The activation SIM screen's tappable text no longer compiles against its view binding. The binding for this layout now exposes the text view as `textView` rather than `messageText`. The tap must keep logging the analytics event with the label currently shown and still open the SIM size page.

Right now `setupListener` attaches the click listener to `binding.messageText`. It reads `binding.messageText.text` for the analytics label at tap time. The generated `SingleTextBinding2` probably no longer has a `messageText` field, because the layout's view id has changed. The sibling fragments are being updated the same way, for example `radioGroup`, `optionOne` and `button`, so this is a rename in the binding and not a change in behaviour. The fix is to point both references at `binding.textView`. I don't want a local alias or a cached label. The label has to be read inside `onSubmitTapped` so it reflects whatever text is on screen at that moment.

Nothing else in the listener changes. `BaseAnalytics.logEventWithLabel` keeps `R.string.order_summary_number` and `R.string.buy_sim_premium`, and `AppUtils.openUrlFromResource` keeps the captured context and `R.string.flex_sim_size_page_url`. I still need to check that the layout's id really is `textView`. A test should check that a tap logs the current text as the label and opens the URL.